The typing canvas's state fields have names that say nothing about their purpose: sup, ch1, ch2, ch3, pressVirt and numbAll. Anyone reading the key-release logic, the double-press repeat, or the exit path has to trace every use to work out what each one holds. One of them, pressVirt, even carries a Javadoc saying it is the last released key, which contradicts its name. Rename these fields, and the needsTransliteration parameter that reuses the ch1 name, so that each name says what the value holds. Behaviour must stay exactly the same.

These fields are used in several places in TypingCanvas. sup becomes true in the exit branch of commandAction, and when it is true, paint stops right after drawing the bounds. It means the canvas is closed. ch1 is a Character set to 'A' in the constructor. It seeds the other two chars and sn, and it is never used for typing after that, so it is the start character. ch2 is the character about to be appended: it is assigned in the digit switch, in the language-manager upper/lower lookups and in the 50/55/56/57 cases, and then it is appended to str. ch3 is copied from ch2 after a successful append and copied back when a double press repeats, so it is the last typed character. pressVirt holds the raw key code and is compared against key in keyReleased, which makes it the last key. numbAll holds the virtual key of the last typed character, and its Javadoc already says so.

The problem is only readability, but the double-press branch in keyReleased is hard to follow because of it. "if dbl and pressVirt equals key and lastKeyTyped, then virtPressed equals numbAll and ch2 equals ch3" reads as noise. With new names the condition says what it means: lastKey equals key, virtPressed takes lastVirtualKey, and newChar takes lastChar. The names I pick are closed, startChar, newChar, lastChar, lastKey and lastVirtualKey. That way the three "last" values that are saved together after an append share a prefix.

I considered restructuring instead, for example folding ch1 away since it is only used for initialisation. I am keeping this to a pure rename. Any change in logic would mix a behavioural risk into what should be a no-op. startChar keeps its Character type because sn is built from its toString().

needsTransliteration takes a parameter called ch1 that shadows the ch1 field and would look like the old field to a reader. I rename it to ch. Inside it there is only the greater-than-127 check and the switch, so the rename is local.

What else needs touching: every reference in the file. That covers the constructor initialisation, paint's early return, both branches of keyReleased including the else branch that sets lastKey when nothing is typed, and the commandAction exit. The fields are private, so no other class can refer to them. The field declaration order stays as it is: numbAll/lastVirtualKey sits down near charCount and keeps its existing comment. The comment on lastKey still says "Key code of the last released key". That is roughly accurate, since lastKey is assigned from the released key.

A test should confirm that behaviour is unchanged. Typing a digit key and then releasing the same key with dbl set and lastKeyTyped true should append the same character again and increment keyStrokes. A release of a non-digit key should return without typing. Text should stop growing once textlen reaches 459. After the exit command, paint should draw the bounds and return early. A compile is the main guard, since a missed reference would fail to build.